The suspend-lambda classes here, DelayedAction among them, are typed against opaque aliases. The continuation parameters and createCopy use a type named `as`, which has to be backquoted. The unit value is written as `ry1.a`. A reader cannot tell that these are the ordinary Kotlin continuation and the Unit result, and the backquoted name is fragile. DelayedAction should use the standard `kotlin.coroutines.Continuation<Any?>` for its continuation parameters and casts, and plain `Unit` as its result value. It must keep the same behaviour, and its signatures must stay consistent with the sibling classes and with SuspendLambdaBase.

Right now DelayedAction takes its continuation as `as?` in both constructors. In `start` it casts `p2` to `as?` in all four type branches and, in the three branches other than type 0, passes it to `createCopy`, which also returns `as`. Both `start` and `doResume` seed their local `unit` from `ry1.a`. Type 0 builds a fresh instance through the secondary constructor, sets `delay`, and resumes it. Types 1, 2 and the rest resume a copy instead. None of that logic needs to change. The problem is only that the types and the unit value are opaque, so it is unclear what contract the class follows.

I plan to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>?` everywhere `as?` appears. That covers the primary and secondary constructors, the casts in `start`, and the parameter and return type of `createCopy`. I also replace `ry1.a` with `Unit`. I could add a typealias for `as` instead, but that keeps the unreadable name in every signature. Only a direct rename makes the intent visible. The change cannot be made in DelayedAction alone. `createCopy` is an override, so the declaration in SuspendLambdaBase, whose constructor also takes the continuation, has to accept the same type. PointUpdate, SelectionSuggester, FloatAnimation and FloatStateUpdate get the same treatment so that everything compiles together. The Java side, ModalSheetState for example, moves to `Unit.INSTANCE` and `Function1` in the same way.

One thing I still need to check is that `ry1.a` really is the Unit singleton everywhere it appears. Code that compares results against it by identity would break if the two objects differ. The `jt.COROUTINE_SUSPENDED` marker in `doResume` is left alone. A test should check that each type value, 0 through 3, still resumes with `Unit` and returns either Unit or the suspended marker. For type 0 it should also check that the delay from `dy0.a` carries over to the new instance.